On the photo detail page in slide mode, the bottom comment bar can't be brought up. The bar's presenters expect two things from the caller context. The first is a provider for the bar's view stub. The second is the slide-profile listener list under the name the slide page's bars use. The context provides neither, so the bar has no stub to inflate and no way to hide while the author's profile slides over the photo. The caller context should supply both, so the bar appears and steps aside correctly.

Today the caller context provides `SLIDE_PLAY_SLIDE_PROFILE_LIST` as a list of `SlideProfileListener`. It also exposes a lyric stub inflater through a getter. That getter fills in `rootView` from `fragment.getView()` lazily, because the fragment's view doesn't exist when the field initializers run. The slide page's comment-bar presenters inject a stub under `NASA_BOTTOM_COMMENT_VIEW_STUB` and a listener list under `SLIDE_PLAY_GLOBAL_SLIDE_PROFILE_LIST`, and nothing here supplies either.

For the stub, I'll mirror the lyric pattern. I'll add a `ViewStubInflater2` field for `R.id.nasa_bottom_comment_stub` and a provider getter that sets `rootView` only when it is still null and the fragment is non-null, then returns the same instance each time. That guards the call before the fragment is attached. Keeping one instance matters because the inflate listener that sets the hint is probably attached to it, and separate instances would split that state.

For the listener list, I won't create a second list. I'll expose the existing `slideProfileListeners` under the new key, so both keys point at the same `ArrayList`. That way a listener such as the one that hides the bar on `States.SHOWN` gets the same profile-state callbacks as everything else. A copy would silently miss whatever the slide-profile code dispatches to the original list.

Tests should check three things. Both provider keys should resolve to the identical list. The stub getter should return the same inflater across calls and pick up the fragment's view once it exists. Inflating the stub should set the comment hint. Whether the layout actually contains `nasa_bottom_comment_stub` still needs a look.